Fragments and handlers that make one-off API calls each build their result LiveData through a differently packaged LiveDataFactory. The packages include livedata, app.livedata, app.lifecycle, app.common and app.callbacks2. This duplication is hard to maintain. All call sites should share one helper, with the same behaviour.

Right now PlannedActivityFragment imports livedata.LiveDataFactory. It builds its result LiveData for the callVehicleToMmi request with LiveDataFactory.create(repository). It then hands that LiveData to ApiCallHelper.execute through LiveDataCallback(liveData, 0). The other call sites in the project follow the same pattern but import the factory from various packages. TimesheetFragment, for one, already passes an explicit type argument. I want a single provider in app.util that every caller uses. The callers differ in which factory class they import and whether they pass a type argument, so consolidating on one shared provider is better than keeping per-package copies.

The shared helper is generic, and most callers here don't care about the value type. So the other Kotlin sites call create<Any?>(repository) so inference doesn't fail. The Java caller, ActivityStatusFetcher, keeps a raw MutableLiveData. The callback index 0 and the observe logic stay as they are. Every remaining import of the old factories still needs updating, and the old classes should probably be removed afterwards. A test should check that the vehicle-to-MMI response still reaches the observer.